When I change how an order is delivered, the saved address is incomplete. A home address loses its province, city and district, although the header shows them. A store pickup keeps the street address but drops the store's name. The header also never shows the chosen address's phone number. The saved order should match what the screen shows.

The presenter handles the save for both modes. For home delivery it takes the selected HarvestAddressModel.Result and calls requestUpdate with its mobile, its name and only its detailAddress. The header, however, sets detailTv to areaName + detailAddress, with no separator. An existing comment even notes that mismatch. So the order ends up with a street line and no region. I will send areaName + detailAddress, the same string the header shows, and reword the comment. Orders placed normally already store the region joined to the detail with no separator, so this matches them. For store pickup, receiveMobile stays empty, because stores carry no phone number. The address becomes the store's address followed by storeName, so the pickup point can be identified.

When the header is filled from the selected address, it sets nameTv and detailTv but never phoneTv. I will set phoneTv to data.mobile there. One thing to check is whether areaName can be null. If it can, plain concatenation would write the text "null" into the order.

A test should do three things:
- pick a saved address and save, then read the order back and confirm receiveAddress equals the area joined to the detail;
- confirm the store-pickup save gives address plus store name, with an empty mobile;
- check that the header phone shows the address's mobile.